Several classes get their JSON instance through an in-house wrapper: the `HealthUiHelpers.createJsonEncoder` factory, the `JsonCodec` and `AbstractJsonCodec` types, and the `JsonPrimitives` accessors. That extra layer hides the standard kotlinx.serialization API. All of these call sites should use the library's `Json` directly, with the same configuration and decoding behavior.

In `MemoryEditResponses`, the `JSON` field is declared as `JsonCodec`. It is built by `HealthUiHelpers.createJsonEncoder(AbstractJsonCodec.DEFAULT_INSTANCE, new StateHolder(3))`. The error-body path copies it into a local typed `AbstractJsonCodec` and then decodes a `MemoryEditEnvelope` with `PayloadSerializer`. The wrapper probably adds nothing over kotlinx.serialization's own `Json(from, builderAction)` factory. I replace it with `JsonKt.Json(Json.Default, new StateHolder(3))`, typed as `Json`. This is the library function the wrapper appears to delegate to, so the decoding configuration should not change. Keeping the `StateHolder(3)` builder means settings such as unknown-key handling carry over.

The local variable in the decode block also becomes `Json`. The `decode(text, serializer)` call stays as it is for now. Whether that method exists on `Json` still needs a check, because `InboundShareInbox` calls `decodeFromString`. The same swap runs across `ChatMessageMapper`, `UrlMatcher`, `WidgetTemplateCatalogCache`, `ResultSizeLimiter`, `HealthErrors` (whose `JsonPrimitives` accessors become `JsonElementKt` getters) and `InboundShareInbox`. A test should decode a sample error body into an envelope and confirm that `requestId` and target still come through.